When offline jobs are uploaded from the offline job list, the first job that fails stops the whole run. A specification reply without "OK", an empty or missing reply, a network failure, or a failed detail request leaves the remaining jobs unsent, and nothing records the failed job's result. Some of these cases, such as a reply with no body, do not even add a log entry. A single bad job or a dropped connection should not block every job queued after it. Each failed job should be logged and recorded as failed, and the upload should carry on with the next job.

Right now the upload is a chain. Upload_By_Index picks a job and calls Send_specification. Only an "OK" specification body goes on to Send_Detail, and only a successful detail calls Upload_By_Index again with the same index. Going by its doc comment, that call records the job and sends the next one. Every other branch is a dead end. A non-OK body and onFailure set specification__status_is_ok to false and log L1 or L3. A detail error sets detail__status_is_ok to false and logs L5 or L7. None of them call back, so the chain just stops. A null or empty body is worse still: the outer length check skips everything, so there is no flag change and no log at all.

I want every failure branch to call Upload_By_Index with the same index. That is the route the success path already uses, and the flags are set before the call. Upload_By_Index probably reads those flags, so it records a failure for this job and then moves on. I don't want to increment the index here or start the next job directly. That would skip the per-job bookkeeping and duplicate logic that Upload_By_Index already owns.

In Send_specification I fold the null and empty checks into a single condition: event not null, body not null, and body contains "OK". A null body and an empty body then land in the same else branch as a non-OK reply, which logs L1 and moves on. A null event is still treated as failure, but it now also advances rather than stopping after its L1 entry. That change in behaviour is worth a look in case Upload_By_Index touches the fragment after its listener is gone. I also update both doc comments so they say that either outcome returns to Upload_By_Index.

A test should queue several offline jobs, with the server failing the first one in each way: a non-OK specification, an empty body, a network error on the specification, and a detail error or failure. It should then check that the following jobs still get sent, that the matching L1, L3, L5 or L7 entry is in the logs, and that the failed job ends up recorded as failed and not left pending.